The "select all" check box on the cloud space screen reaches into the activity and list fragment through raw fields. It reads the fragments collection, the selected tab index, and an untyped layout binding that it then has to cast to the list fragment's binding type. Related listeners and fragments are being moved onto accessors, so this listener needs the same treatment. It should go through the activity's and fragment's public getters and work with the properly typed list binding, with no casts. What the user sees should not change: toggling the box by touch checks or unchecks every file record and refreshes the list.

Today CloudSpaceAllCheckListener reads cloudSpaceActivity.fragments with cloudSpaceActivity.selectedTab as the index and casts the result to CloudSpaceListFragment. It then reads cloudSpaceListFragment.viewBinding as a generic LayoutBinding and casts that to FragmentCloudSpaceListBinding to get rvList. It does this twice: once to flip setChecked on each CloudSpaceFileRecord, and once to call notifyDataSetChanged on the binding adapter. It also keeps an unused local holding CloudSpaceActivity.launcher. All of this ties the listener to field names and to an untyped binding holder. The other classes changing alongside it are moving the same way, for example owner.binding becoming owner.getBinding().

I plan to use getFragments() and getSelectedTab() on the activity and getBinding() on the fragment. I'm assuming getFragments() returns a list typed to CloudSpaceListFragment and getBinding() returns FragmentCloudSpaceListBinding; that still needs checking on the activity and fragment. If the types hold, both casts go away, along with the LayoutBinding import and the dead launcher local. I'd rather rely on typed getters than keep reading raw fields and casting. Those fields may be private or renamed on the Kotlin side, and the casts only hide type mismatches until runtime.

The behaviour has to stay exactly as it is. The isPressed guard still ignores programmatic changes. Intrinsics.checkNotNull on each binding still throws if the fragment's view hasn't been created yet. Items that are not CloudSpaceFileRecord are still skipped. The adapter refresh still happens before the fragment's selection update that follows. I'm keeping the two separate getBinding() calls rather than caching one, which keeps the structure the same and costs nothing.

A test should check three things. A touch-originated toggle sets every CloudSpaceFileRecord in the selected tab's list to the new state and leaves other item types alone. A non-pressed toggle changes nothing. The binding adapter is notified. It's also worth confirming that the tab used is the one getSelectedTab() reports, so switching tabs changes which list gets toggled.